The adapter wrapper refers to its own nested footer holder type through the fully qualified outer class name, which adds noise and reads oddly inside the class itself. Tidy these references as part of a broader cleanup of redundant qualifiers, casts and temporaries across the view utilities, without changing behavior.

Inside PullAdapterWrapper, onBindViewHolder checks whether a holder is a PullAdapterWrapper.FooterViewHolder. If it is not, the holder goes to the wrapped adapter. onCreateViewHolder builds that same qualified type for the reserved view types 23333 (emptyView) and 23334 (endView). The nested class is already in scope inside its enclosing class, so the outer-class prefix is redundant. I will use the simple name FooterViewHolder. The instanceof check, both constructions, the reserved view-type values and the delegation to wrappedAdapter all stay as they are. Nothing compiles differently.

The same cleanup touches sibling classes. In PullableRecyclerView, OnLoadListener loses its qualifier and a duplicate noMore assignment goes. Some needless casts and temporaries also go in PullDetailLayout and StatusBarUtil. In PullableRecyclerView, PullableRecyclerView.this becomes plain this inside what may be an anonymous listener. I need to check that this still points to the view and still fits onLoadMore's parameter type. For the adapter, a test that binds and creates holders for both reserved types and a normal type is enough.